The pay-way selection screen has three problems. When WeChat Pay is not offered but was the selected option, the selection stays on a hidden choice. A returned result Intent with no extras crashes the activity. On Android 6.0 and newer, UnionPay checks the wrong permission and never starts payment once permission is already granted. Users need a usable payment flow on every device.

Three separate faults sit in this activity. In the pay-way setup, when "WeChat" is not among payWays, rbWechatPay and its divider are hidden, but checkedId can still be R.id.rb_wechatpay. The screen then acts on a choice the user cannot see. I reset checkedId to View.NO_ID only when it points at the hidden button, so any other valid selection stays. How later code treats NO_ID still needs a look. In onActivityResult, data.getExtras() can be null even when data is not, and that throws. I guard it and fall through to the existing null-result handling rather than adding a separate branch.

In startUnionPay on SDK 23 and up, the code checks WRITE_CONTACTS but requests NFC. That mismatch is wrong. Worse, if permission is already granted, nothing happens at all. I check NFC so it matches the request, and I call UnionPayHelper().pay with getOrderInfo() and callback in the granted case, the same as the pre-23 path. NFC is a normal permission, so it is probably granted at install. That makes the missing else the real blocker. The misleading variable name hasWriteContactsPermission stays. Whether onRequestPermissionsResult starts payment after a grant needs checking. Tests should cover three things: hidden WeChat with WeChat preselected, a result Intent with no extras, and UnionPay with permission already granted actually calling pay.